When StoreOperation builds one flow per matching controller, it passes a context that is reached through an unclear project-level reference, x7.j_2.a. That context should be plainly the empty coroutine context, so readers can see that the flows add no extra dispatcher or context elements.

Inside StoreOperation's loop over the matching controllers, each s2.c_2 is wrapped in a SuspendBlock. That block is handed to q8.c_2 together with x7.j_2.a, a buffer value of -2 and p8.a_2.SUSPEND. The resulting flows are then collected and combined through u_2. The context argument is the problem: x7.j_2.a is probably just an empty-context singleton, but its name says nothing, and anyone reading the call has to chase it down to learn whether a dispatcher is being added. I'll pass kotlin.coroutines.EmptyCoroutineContext directly and add its import. Before I do, I need to check that x7.j_2.a really is empty. If it carries a dispatcher, this change alters where the blocks run.

The buffer of -2 and the SUSPEND overflow policy stay exactly as they are. Other uses of x7.j_2.a across the project probably deserve the same cleanup, and I'll check them separately. For a test, I'd confirm that the combined flow emits the same values in the same order as before, including when the list of matching controllers is empty.